When the first catalogue download is cancelled, or a page fails, the drugs saved from the pages that already finished stay in the local Room table. The app is left with a partial catalogue that looks complete, and Home then works from it. A download that does not finish, including one cancelled while its last page is being saved, should leave Room exactly as it was before the download began. This needs a test that cancels on the final page of a two-page download and checks that the table ends up as it started.

At the start of a download, DownloadProgressActivity clears Room with deleteAll and then fetches and saves the catalogue page by page. On a cancel seen before a request, or on a failed or empty page, it only closes the database. The rows from pages already saved stay in the table, and the comment in the failure branch says so. A cancel that arrives while a page is being saved is meant to stop the loop in savePageToDatabase. But the completion callback only goes back to downloadNextPage when page < totalPages. On the last page it takes the other path, so the cancel check in downloadNextPage is never reached, and that is probably where a cancel on the final page slips through.

The fix is to read the existing rows with findAll just before deleteAll and hold them on the activity. Every path that ends a download early then puts them back instead of only closing the database: the cancel check at the top of downloadNextPage and the failed-page branch. The completion callback also has to go back to downloadNextPage when isDownloadCancelled is set, even on the last page, so that every cancel ends in the same place. A simpler option is to call deleteAll on cancel. That would work for a first download into an empty table, but on a later re-download it would wipe a good catalogue the user already had. Keeping the old rows covers both cases. Holding the whole catalogue in memory during a download is a cost I can probably accept here.

In the test file, the two-page setup moves into a helper, serveTwoPages. It restarts the stub server with 501 drugs, which is two pages of the 500 the download asks for. The existing full-download test and the new cancel test can then share it. The new test must keep anything other than the download from writing to Room. Otherwise an empty table after the cancel proves nothing, and a full table could come from somewhere else. So I turn the cache_enabled preference off, which stops Home's first-time sync. I also sign up and log in through PharmacySignupRepository and LoginRepository directly, save the session with TokenManager, and launch the app from its launcher intent. That avoids the sync Home runs after a log-in.

The test should expect MainActivity first and then DownloadProgressActivity. It waits until the status starts with "Downloading page 2", which is the last page and the case the callback condition used to miss, and then clicks btnCancel. It should wait until Room is empty before the next activity is checked. Page 1 has to be gone before Home opens, because Home downloads into an empty Room, and otherwise the test could not tell the two apart. Last, it checks that the next activity is MainActivity and that the status reads "Download cancelled".

The timing is the delicate part. The cancel may land while page 2 is still being fetched rather than while it is being saved. Both paths should end in the restore, so the test holds either way. I also need to check that restorePreviousDrugs still closes the database after it writes the old rows back, since both early-exit paths used to close it directly.